The notification-click handling in the push receiver package depends on a set of helper classes with unclear names and homes (a string helper under a RecyclerView package, a custom navigator wrapper, local coroutine and continuation shims) instead of the Kotlin standard library, kotlinx.coroutines, Jetpack Navigation and Android's URI encoding. Tapping a push notification should open either the payload's action or the inbox, running on the main thread. The behaviour should stay the same, but the code should compile and run against the real libraries the app ships with, so it can be maintained and reasoned about.

ClickedResultHandler is the coroutine body that runs when a TPNS notification is tapped. Right now it gives up unless both ServiceHolder.primaryService and ServiceHolder.secondaryService are set. It logs the clicked result's activity name and parses that name as JSON into a NotificationClickedResp. If the payload has an action, it navigates to rootRoute.route plus "/handleRespAction/" plus the encoded action JSON. Otherwise it navigates to rootRoute.route plus "/inbox". All of that logic is fine. The trouble is what it is built on: StringUtils.concat from an androidx.recyclerview.widget package, AppNavigator.navigate with a NavController from a navhost package, CoroutineUtils for both throwOnFailure and URL encoding, and Unit, Continuation, SuspendLambda, DebugMetadata and Function2 from short packages that are not the Kotlin ones. These names are unclear, and they tie the class to helpers rather than to the libraries the app actually uses.

My plan is to map each helper onto the real API it obviously corresponds to. String concatenation becomes plain Java "+". The result check becomes kotlin.ResultKt.throwOnFailure. The coroutine plumbing comes from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm making Function2 explicitly Function2<Object, Object, Object> so the raw type goes away. The constructor casts completion to a raw Continuation, because SuspendLambda's constructor won't accept the wildcard-typed parameter directly. Encoding goes through android.net.Uri.encode, which is the right tool for putting a JSON string into a route segment.

For navigation, ServiceHolder.primaryService should be the androidx.navigation NavHostController, and I'll call its member navigate(route, navOptions, navigatorExtras) with both options null. The old AppNavigator.navigate call passed an extra 6 and a trailing null, and what those two meant is unclear. Calling the member directly with null options and extras should keep the plain navigation it did before. I still need to confirm that ServiceHolder's field is really typed as NavHostController, or the assignment won't compile. I also need to check that MediaHostingUtils offers a three-argument concat in place of concatThree, and how it treats a null third argument. That null happens when JsonHelper.toJson returns null for the action, and the handler then passes null into the route builder.

TpnsReceiver needs the matching change. It launches the handler through Coroutines.launch on CoroutineContexts.DISPATCHER, passing extra arguments 0 and 2 whose meaning is unclear. It also uses the same StringUtils helper for logging. I'll switch it to BuildersKt.launch with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. NavController has to be touched on the main thread, so the main dispatcher is the correct context here, and the receiver's comment should say so. The callback still returns without waiting. The TypeToken subclass used for parsing should extend Gson's com.google.gson.reflect.TypeToken so JsonHelper gets a real Gson type.

A few edge cases need to keep working. If res is null, TpnsReceiver logs it as null and still hands it on. The handler then sees a null activity name and a null NotificationClickedResp, so it falls to the inbox route. A payload with no action also goes to the inbox. If either ServiceHolder field is null, the click is dropped and returns Unit.INSTANCE without retrying. None of that control flow changes; only the calls underneath it do.

Tests should cover these cases. A null clicked result should navigate to the route ending in "/inbox". A payload with an action should navigate to "/handleRespAction/" followed by the Uri-encoded action JSON, so characters such as braces and quotes arrive escaped. A missing primary or secondary service should navigate nowhere. The receiver's launch should run on the main dispatcher.